The view-binding constructors call a cast helper named `Utils.b`, and it is unclear what that name means. Readers must guess that it casts the found view to the expected widget class. The binding code should use a clearly named cast helper, and read the same in every binding class.

In `GetMobileAppDialogFragment_ViewBinding`, `mMobileNumEditText` is set by passing `findRequiredView`'s result to `Utils.b`. The call also passes the id, a field description and `EditText.class`. Judging by the comments in sibling bindings, `Utils.b` casts the found view to the named class. So the call fails if the layout declares that id as another widget type. The behaviour is fine, but the name hides it. I will call `Utils.castView` with the same arguments, so behaviour should stay the same. I am not adding a local cast or a wrapper, because the other bindings already call `Utils` helpers by descriptive names.

The same rename has to go through every binding that still calls `Utils.b`. That includes the places that reach `findRequiredView` under another unclear name, such as `Utils.c` in the `JobStatesAdapter` view holder. The click listeners on `sendNumberButton` and `closeButton` stay as they are. A test should inflate this dialog and check that `mMobileNumEditText` is bound as an `EditText`. It should also check that a layout using a different widget type for `mobile_num_edit_text` still fails at bind time.